Editing a travel entry misbehaves in several ways. Picking several photos from the gallery produces paths with stray leading spaces. Adding photos to an entry that already has images duplicates the existing list each time. A newly added photo can be missing from the files collected for upload. Cancelling the camera or failing to save its image still carries on as if a picture were taken. A short reverse-geocode address can crash the screen. The geocoder search is never released when the screen closes. All of these should behave correctly.

In the gallery branch of the activity result, the chosen paths come back as an ArrayList and are flattened with toString() followed by stripping the brackets. ArrayList.toString separates items with a comma and a space. Every path after the first therefore starts with a space, and later splitting on "," gives paths that do not resolve to files. Joining with TextUtils.join(",", photolist) yields a clean comma-separated string. It is the standard Android utility, so I prefer it to a manual loop or yet another replace call. In the camera branch, the bitmap read from the "data" extra can be null when the user backs out. The IOException from saveBitmapToFile is only printed. In both cases the code goes on with an img_path for a file that may not exist, so I return early in both spots.

In the handler, when addimg_temp is already non-empty, the code rebuilds it as trs0.addedimgpath + "," + addimg_temp + "," + msg.obj. The empty-case branch already seeded addimg_temp with trs0.addedimgpath, so every later addition prepends the original images again and the list grows with duplicates. The fix is to append msg.obj to addimg_temp and leave the first-time branch as it is. The same pattern appears in two handler cases, and both need it. In the first of those cases, the imgpaths_temp branch splits the string into filepaths without ever adding the new msg.obj. I append it before the split so the new image reaches filepaths. Whether the second case needs the same imgpaths handling still needs a look.

In the reverse-geocode callback, the final else branch reads address_temp[1] with no bounds check. An address that splits into a single element throws ArrayIndexOutOfBoundsException. Making it else-if on address_temp.length>1 avoids the crash. When there is only one part, scity and gpstxt are simply left untouched. That seems better than guessing a city. In onDestroy, mSearch, probably the geocoder behind OnGetGeoCoderResultListener, is never destroyed. I call destroy() on it, guarded by a null check in case it was never created.

A test should cover several cases. A multi-photo gallery result should give paths with no leading spaces. Two additions to an entry with existing images should give existing images plus both new ones exactly once. The new image should appear in filepaths. A cancelled camera intent should send no message. A one-part address should not crash.